The next-train status helpers and the map screen's ride tab still take the old next-train response type. The heavy-rail schedule data now arrives as the backend's by-station schedule response. That response holds one entry per line, and each entry has its own up and down train lists. Because the types don't match, the status check and the ride tab can't use the new data directly. The status logic should accept the by-station response, and the ride tab should list every line's trains in both directions.

Today `getNextTrainStatus`, `getEffectiveTime` and `isBeforeNoTrainCutoff` in NextTrainStatusUtils take `schedule.NextTrainResponse`. The map view model keeps `nextStationHr` as that same type. It feeds `nextTrains` straight from `scheduleData.nextTrains`, as though that were already a flat list of trains. The data now comes as `HRSchedulesByStationResponse`, from the same backend model package as `HRLineScheduleInfo`, which is already imported here. So the cleanest fix is to retype the parameters and the field rather than convert into the old type. An adapter would only keep a second shape of the same data alive.

The status code reads `getCurrTime()` and the related time fields of the response, plus its status check. The names these methods use have to match what the new type exposes. I'll recheck each accessor once the parameter is retyped, because the fallback order in `getEffectiveTime` and the cutoff comparison depend on them. The documented behaviour stays as it is: fall back from current time to system time to timestamp, skip null or empty values, and return "" when all three are missing.

In the view model, `nextTrains` on the new response is a per-line list. I'll flatten it. For each entry I take `lineSchedule?.data?.UP` plus `DOWN`, treating null at any level as empty. That way a line with no schedule, or missing one direction, adds nothing instead of failing. Other callers of `nextStationHr` and of `getNextTrainStatus` probably need their imports updated too, and I still need to check them. A test should confirm that flattening several lines keeps all up and down trains, and that null schedules give an empty list.